The handler comments in PhantomEnhanced's initializer carry ordinal prefixes ("1.", "2.", "3.") that imply a sequence or priority among the damage handlers. The numbering adds nothing and will drift as handlers are added or reordered. The comments should simply describe each handler.

Inside the mod initializer, several separate ServerLivingEntityEvents.ALLOW_DAMAGE callbacks are registered. Each one has a Chinese comment with a leading number: one for immunity to certain damage types, one for immunity to projectile damage (the source is an instance of class_1676), and one for giving the player Weakness I when the attacker is a class_1593. The numbers suggest an order the code does not guarantee or rely on. Each callback only checks its own condition and returns true or false on its own. The numbering also breaks as soon as a handler is inserted or moved.

I am dropping just the "1. ", "2. " and "3. " prefixes and keeping the descriptive text exactly as it is. I am not merging the callbacks or rewording anything, so behavior stays the same. I should also look over the rest of the file for other numbered comments so the style matches throughout. This is a comment-only change, so no test is needed.